The coroutine state machines in the messaging code check for suspension against a local app.messaging CoroutineStatus type and not against the Kotlin runtime's own suspension marker. When a suspend call really suspends, it returns the runtime's COROUTINE_SUSPENDED singleton. A comparison against a different type's constant never matches, so a suspended call can be taken for a finished one. AudienceSyncContinuation and its sibling coroutine classes should recognize suspension using the standard Kotlin marker, so that suspending and resuming behave correctly across the package.

Today, invokeSuspend in AudienceSyncContinuation switches on tag and sets a local coroutineSingletons at the top of each branch (cases 0, 1, 3, 4, 5 and the default). Each time it takes CoroutineStatus.COROUTINE_SUSPENDED, and that local is what the state machine probably returns, or compares results against, when a nested suspend call suspends. The kotlinx and kotlin.coroutines pieces this class touches, namely SuspendLambda, Continuation and MutableStateFlow, signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate CoroutineStatus enum or class is a different object, so identity checks against it probably never succeed. Returning it to a caller also hands over something the runtime will not read as "suspended".

The fix is to use the real marker. I could make CoroutineStatus alias or delegate to the runtime value, but that keeps an extra indirection and depends on every call site getting the same instance. Importing CoroutineSingletons and naming CoroutineSingletons.COROUTINE_SUSPENDED directly is clearer and matches what the runtime returns. The local variable's declared type changes as well, so both type and value come from kotlin.coroutines.intrinsics.

The same replacement is needed in the other coroutine classes. That includes MultiActionSuspendLambda, StoreQueryCoroutine, CloseFriendsInfoSheetOpener, SwitchingFlow, ContinuationDispatcher3 and the QuickEmojiPickerDataRepository lambda, where the app.messaging CoroutineStatus import also goes. In SwitchingFlow I am also renaming the EmitterSuspendDispatch fields to resumePoint and savedIndex, because that class's fields are being renamed too. After that, I need to grep for any remaining CoroutineStatus use before deciding whether the type can be deleted. Other files likely still reference it.

Edge cases: in case 4 of AudienceSyncContinuation, the result goes through ComposeHelpers.unwrapSecondValue and ResultWrapper.wrap. I need to confirm that a suspended marker coming from there is compared against the new singleton and not the old one. Branches that throw CoroutineUtils.illegalState for unknown states keep doing so. A test should drive one of these lambdas through a suspend call that really suspends, for example a collect on a MutableStateFlow. It should then assert that invokeSuspend returns the runtime COROUTINE_SUSPENDED by identity, and that resuming with a value moves the state machine to the next label and does not complete early.